Logging across the app runs through several differently named facades: PayLibLogger, AppLogger and Logger2, imported from more than one package. This makes call sites inconsistent and harder to search. Every module, including the credit card scan activity, should log through one shared facade with the same tags and messages.

Right now CreditCardScanActivity logs through PayLibLogger.warn with MODULE_NAME as the tag. It does this in two places, both on paths that finish the activity early. One is when CreditCardRecognizer.isInitialized() is false. The other is when CreditCardScanContract.getPublicKeyString returns null. Other modules use AppLogger, or Logger2 from the app.logging4, logging or log packages, for the same job. The goal is a single Logger in the logging package. I'll repoint the import and rename the two calls. The tag, the message text and the finish-then-return flow stay exactly as they are, so behavior is unchanged apart from which facade receives the call.

I'm not keeping an alias or wrapper named PayLibLogger, because that would keep the split alive. The sibling files move to logging.Logger in the same step. That includes CreditCardRecognizer's info calls, the ID-card activity's named-argument warn calls, and the AppLogger.instance.d callers. So Logger probably has to provide warn(tag, message), info, error, d, and an instance accessor. I still need to confirm that its signatures accept every existing call shape. A compile of all affected modules is the main check. Beyond that, a test could assert that the activity finishes when the SDK is uninitialized and still emits the same warning.